The login job tests build many screens with Robolectric and leave them attached after each test ends. When a network answer that one test asked for arrives late, it can land on those leftover screens and lay them out while the next test is already running. That makes later tests depend on what earlier ones left behind and can make them flaky. I want every screen a test opens, including the splash screen opened during setup, to be closed off once the test finishes, so that a late answer cannot touch any of them.

Right now every test in LoginJobsTest calls Robolectric.buildActivity directly and then calls setup() and get(). The setup code builds SplashActivity this way. open() builds LoginOrRegisterActivity. The job tests build AuthorizationActivity, FindPasswordActivity, NewSetPasswordActivity, PhoneRegionActivity, RegisterActivity, VerifySMSActivity, SetPasswordActivity and ReCaptchaActivity. Only job14_regionInForgotPassword keeps its controller, and nothing tears them down. Each activity's decor view stays attached to the window manager after its test returns.

The trouble comes from the requests these screens send. A test runs idle() and checks its assertions. A request it started may still be in flight when it finishes, and the answer comes back later. By then the next test has started, but the old activity's views are still attached, so the callback can update them and cause a layout pass. That work runs on the main looper that the new test is driving with idle(). Whether it happens depends on timing, so the failures are probably intermittent and hard to trace to the test that caused them.

My plan is to send every activity creation through one small helper, build(screen, intent). It calls Robolectric.buildActivity with the same arguments and adds the controller to a per-test list, screens. The helper returns the typed ActivityController<T>, so each call site keeps its exact shape: setup(), get(), or holding the controller, as job14_regionInForgotPassword does. The list has the type ActivityController<out Activity> so it can hold controllers of different activity types. JUnit makes a new test instance for each test, so the list starts empty every time. The splash screen created during setup goes into it as well.

For the cleanup, an @After method takes each tracked activity's window.decorView, keeps only the views where isAttachedToWindow is true, and removes each one with removeViewImmediate on the WindowManager from that view's context. The other obvious choice is to drive each controller through pause, stop and destroy. I am not doing that. A full lifecycle run starts each screen's own teardown code, and some tests have already moved their activities along by launching other screens. That code could itself touch the network or fail on a state it does not expect. Detaching the window does exactly what is needed and no more: views off the window are not laid out. The isAttachedToWindow filter skips screens whose windows are already gone, so removeViewImmediate is never called on a view that was never attached or was already detached.

Some edge cases remain. Dialogs, such as the ones the tests reach through ShadowDialog, have their own windows and are not tracked here. If late answers also reach them, that still needs a look. A late callback could still run code that does not lay out views. This fix stops the layout; it does not cancel the requests. Every Robolectric.buildActivity call in the file has to move to build. If one is missed, that screen keeps the old behaviour without any warning.

To check the change, I will run the whole class together, not single tests, because the problem only shows up when one test leaves screens behind for the next. The tests' assertions stay as they are. What matters is that each job test gives the same result whether it runs alone or after the others, and that the teardown never throws when a screen's window is already detached.